Tapping an expandable form row relies on a cached view lookup in ExpandClickListener that the project is moving away from. The listener should find the row's expansion text and drop-down arrow with plain view lookups, so expanding and collapsing rows keeps working unchanged.

ExpandClickListener has two modes. In one, the clicked view is the arrow (`v as LarkImageView`) and only the `R.id.expansion` text is looked up. In the other, both `R.id.drop_down_arrow` and `R.id.expansion` are looked up by id, so any view can carry the listener. Both lookups go through `findCachedViewById`, a caching helper that is probably tied to the synthetic-view extension being phased out across the project. `ExpandableItemView` already uses explicit `findViewById` calls, and new Java adapters do their own lookups in their ViewHolders.

I'll use `findViewById<View>(id)` and keep the existing `as LarkTextView` / `as LarkImageView` casts. The explicit type argument is needed because the cast alone doesn't let Kotlin infer the generic. Keeping the casts preserves today's failure mode: a missing or wrong-typed view still throws at the cast. Losing the cache doesn't matter, since the lookup only runs on a click. A test should click in both modes and check that the expansion text's visibility and the arrow's open/closed tag toggle.